The Robolectric tests that run against the stub shop server each carry their own copy of the same UI plumbing. Each one has its own code to tap a bottom-navigation tab by its label, to find a fragment of a given class in MainActivity, to read a RecyclerView's rows as a list of strings, and to walk from a text view up to its row. These copies have started to drift apart and make every test longer than it should be. The plumbing should live in one shared place, so that each test reads as the user steps it checks.

Today ClassifyFragmentTest finds the "分类" label inside R.id.navigationBar and clicks its parent. It then uses a static tab(MainActivity) that loops over getSupportFragmentManager().getFragments() looking for a ClassifyFragment. At the end it builds a list by reading R.id.item_good_title from each child of the RecyclerView and compares that list with the server's goods for category 11. ShopcartTest repeats the tab tap and the fragment lookup with streams, climbs parents by hand until it reaches a RecyclerView, and keeps its own text(id). GoodEvaluateActivityTest keeps a private reviews() that does the same child-by-child text read. It's the same code in three shapes.

I'll move the shared pieces into ServerTest, which every one of these tests already extends: tapTab(activity, label), a generic fragment(activity, Class), rows(RecyclerView, id), rowOf(view) and text(view, id). That base class already holds findText and waitFor, so this is where the helpers naturally belong. A separate utility class would only add static imports and leave two homes for the same kind of helper. The generic fragment lookup also replaces each test's own lookup, so ClassifyFragmentTest's tab() and its Fragment, View and TextView imports go away. The test's behaviour should stay the same. It still waits for the fragment to appear, then for "新鲜水果" to show on the right, then checks the left-hand categories. The rows comparison still needs the full list to be laid out, and the h2000dp qualifier probably still ensures that.

The helpers must keep what the inline code did. fragment returns null until the fragment is attached, so waitFor still works. rows reads the children in order, so the existing assertEquals still checks ordering. The updated tests are the check: they must pass unchanged in meaning against the same server state.